Several Robolectric test classes each log in a visitor in their own way. HomeFragmentTest fakes a phone-state permission and a device id, then drives LoginHelper.visitorLogin with a callback and polls until a uid appears. StoryFragmentTest, MineScreensTest, MineFragmentTest and BrowseScreensTest instead call RemoteRepository.visitorLogin directly with a hand-built parameter map and write the user into the DB themselves. The copies drift apart and are noisy to read. All of them should obtain a logged-in visitor the same way, through one shared test-support path. Each test should keep only its own assertions.

In HomeFragmentTest, login() grants READ_PHONE_STATE and sets a TelephonyManager device id through a shadow. It then calls LoginHelper.visitorLogin("1", ...), captures the uid in getUserInfoSuccess, waits until UserManager reports a login, and returns server.user(uid). The other tests bypass LoginHelper entirely. They post a unique_code/phone_type/source/first_login map to RemoteRepository and copy the uid and token onto the DB UserInfo by hand. That gives two login paths that behave differently, and setup code copied five times.

I'll make TestSupport.visitorLogin() the single entry point. TestSupport.setUp already grants the permission and sets a device id, now through AppHost.deviceId. Home's own permission and device-id setup is therefore redundant, and so are its imports of Manifest, Context, TelephonyManager, RuntimeEnvironment and LoginHelper. After the shared login, the uid comes from UserManager.getInstance().getUserInfo().getUid(). login() still returns server.user(...) for that uid.

The shared helper has to block until UserManager holds a uid. Otherwise reading the uid straight after the call could return a user that is not yet set. I still need to confirm how TestSupport.visitorLogin waits. Home used a different device id from the one setUp sets, and with the shared id the server probably still creates a user for that device. MineFragmentTest's loginAccount must keep setting the nickname and visitor flag on top of the shared login. Its signature gains throws Exception, as Home's login() already has. The existing tests, such as the shelf and story-record assertions, are what confirm the shared login gives an equivalent user.